The shape placer misbehaves in two ways. When the user keeps releasing on the last active slot of a kind (circles, rectangles or triangles), the active count keeps growing past the nine slots that exist. On Android, reporting placements tries to copy text to the AWT system clipboard, and Android has no AWT. Each kind should stop growing at its ninth slot, and reporting should work on Android without touching the clipboard there.

Released walks each kind's slots up to n, n2 or n3. When the slot at the current highest index is clicked, it bumps that counter, and the loop bound grows in the same pass. Nothing stops this at the last slot. Once the counter passes index 8, the same pass reads ip[9] and goes past the nine slots. I cap each increment with n<8, n2<8 and n3<8, so the highest active index stops at 8, which is the ninth slot. I keep the existing in-loop growth instead of restructuring the loop. Note that ip[i].clicked is read before the null check. I leave that order alone, but it is probably worth a look.

For the clipboard, this class already skips copying when showit is empty. I add a platform check on ast.isandroid to that same condition, which needs an import of pritatec.ast. SdImgplacer copies unconditionally, even when the text is empty, so it needs the same guard around its copy and should keep its copy-even-if-empty behaviour off Android. Tests should cover three things. Repeated releases on the last slot leave each counter at 8, and a further release throws no index error. Released runs with isandroid set and does not reach Toolkit. On desktop, the clipboard still gets the joined text when something was reported.